In TransactionHistoryViewModel, the private history handlers take the caller's error text through a parameter named `s`, while the public entry point calls that same value `errorStatus`. When you follow a history failure from `fetchTransactionHistory` down to the point where a message is posted, you cannot tell that the one-letter value is the fallback error text. The wanted result is that every handler in the history path names this value `errorStatus`. That makes the flow easy to follow and matches the neighbouring view models getting the same cleanup. Behaviour must not change.

Today `fetchTransactionHistory` receives `errorStatus`. Internally, `onHistoryFetched`, `onShareHistoryFetched`, `handleHistoryResult`, `onHistorySuccess` and `onHistoryError` all carry it as `s`. The value is used in two places. When the success payload is null, or its inner `data` is null, `onHistorySuccess` posts `response.error(s)`. When no error entity is present, `onHistoryError` posts the same thing. So `s` really is the caller's fallback error text, and the comments already call it errorStatus. Only the parameter name hides that.

I'll rename the parameter to `errorStatus` in all five methods and in the lambdas inside `handleHistoryResult` that forward it. I'm not changing structure. Collapsing the two identical `on...Fetched` wrappers, or making the handlers read the wrapper that `switchState` passes in rather than the outer `responseHistory`, would be a separate behavioural question. The doc comment documents that outer-wrapper reading, so I'll leave it alone. The same rename is happening in MyClubViewModel and VoucherViewModel, so the three view models will read alike. Within this file, `rs` in `onHistorySuccess` and `error` in `onHistoryError` stay as they are, because they aren't the confusing part. I still need to check whatever calls `onHistoryFetched` and `onShareHistoryFetched` further down the file. Those callers probably pass `errorStatus` positionally, so they shouldn't need edits.

Because this is a pure rename of private parameters, nothing outside the class can notice it. It compiles identically in effect. A test should still pin down the behaviour, though. A success with null data, or null inner data, should publish an error carrying the supplied errorStatus text. An error without an entity should publish that same text. An error with an entity should publish the entity. This holds for both the normal and the share fetch paths.